The user message dispatcher is full of bare numbers: protocol message codes on the socket (5, 6, 7, 8, 17, 996, 999…) and the notification types passed to postNotify (0 through 6, 4096–4099). A reader cannot tell from `case 14:` or `postNotify(4099, …)` what is meant without hunting through comments or the server protocol. Sibling dispatchers have the same problem. Please give these numbers readable names that the dispatchers share, without changing any value on the wire or any type delivered to callbacks. Existing integrators depend on those values.

Today UserMessageDispatcher routes replies with a switch on raw msgCode values. 8 goes to onThirdLoginResp, 6 to onLoginResp, 14 to onModifyUserInfoResp, 16 to onResetPasswordResp, 18 to onLogoutResp, 12 to onSearchUserResp and 10 to onFindUserResp. In the default branch, even codes and 999 are dropped, 5 is treated as a login reply, and any other odd code becomes a 4097 error notification. The push path disconnects on 996 and 999 and posts 4099 or 4098. Outgoing requests use bare 5, 7, 9, 11, 13, 15 and 17. Results go out as types 0–6 and 4096. Only the comments connect these numbers to their meaning, so a typo in one literal is easy to miss.

I'll replace the literals with named constants in two groups. The protocol codes go in a class nested by command type, with a User group here and an Access group and a Message group for the other dispatchers. The callback types go in MessageCode, which VideoLiveDispatcher already imports for LoginError. The nesting by command type matters. The same number means different things in different groups: 999 is the kick-out notify for User, but in VideoLiveDispatcher.handleMessage it is the system-message push, and 10 is both find-user response and unread-system-message response. A single flat table would either collide or hide that difference, so each command type gets its own namespace.

I could have added private static finals inside each dispatcher, which is what MessageDispatcher does with MSG_RECEIVED and the others. But the same values are used across files. VideoLiveDispatcher posts type 0 for login failures and type 1 for offline logout, and it checks codes 5, 17 and 18. Separate local copies would drift. MessageDispatcher can keep its private names but initialise them from MessageCode, so the values live in one place.

The constants must be compile-time constants. Java requires that for switch case labels, so they have to be static final ints with literal initialisers. The compiler also rejects a duplicate case label, so if two names used as labels in the same switch turn out to share a value, the build catches it. That check matters because mapping by hand is where mistakes happen. I have to check each value against the literal it replaces: freeze 996 → 4099, kick-out 999 → 4098, unusual response 4097, register 4096, and find/login/logout/modify/reset/search/third-login as 3/0/1/4/5/6/2. The request codes must match the odd values exactly, including 17 for logout, since VideoLiveDispatcher's send-failure path keys on it. The 999 exclusion in onResponse's default branch must use the same kick-out constant as the push case, so the two paths stay consistent. The explicit `== 5` check there is unchanged. The comments that mention "type 4097", "code 15" or "type 2, not type 0" stay accurate, because no value moves.

Other places need the same treatment for consistency. In VideoLiveDispatcher these are the login-failure notify, the logout and login checks after postMessage, the 17 send-failure branch (where 1026 becomes a SEND_FAIL name) and handleMessage's Message-group cases. MessageDispatcher's report status commands 203 and 3 and its callback codes need names. AccessMachineDispatch's 2 and 4 for switch-key and heartbeat replies need them too. Anything else that builds these messages should get a look as well.

A test should assert each named constant equals its former literal. That is cheap and it locks in the wire and callback contract. It should also check routing: a User TcpMessage with each response code reaches the expected postNotify type, 999 and even unknown codes on onResponse produce nothing, an odd unknown code yields 4097, and each send method emits the expected request code.